Renaming a file on an SMB share to a name another entry in the same folder already uses is not refused with a clear message. It should fail with a plain "already exists" error naming the target. Renaming a file to a different case of its own name (a.txt to A.txt) must still work.

Renames on the share go through `fs.createChild(source, newName)`. As far as I can tell, the present path hands the rename to the server without first checking whether the target name is taken. What the server then does probably varies: it may overwrite, or it may return a generic failure status that surfaces as an unhelpful error. The fix is to detect the clash ourselves and throw an `IOException` built from `R.string.smb_err_exists` with the new name.

The trap is case. SMB shares are usually case-insensitive, so a plain "does the target exist" check on A.txt would find a.txt itself and wrongly refuse a case-only rename. The check has to treat a target that resolves to the source entry as no clash. I need to confirm how the existing lookup compares names. Relying on the server's error codes would avoid the extra lookup, but those codes likely differ between servers and give no clean message.

The test should pin three things. The exception text must match the formatted string exactly, both files must survive the refused rename, and after the case rename the listing must equal {A.txt, b.txt}. I compare it as a set because listing order isn't something to depend on.